The zoom coroutine classes still use meaningless parameter names like `j`, `f`, `f2`, `obj` and `obj2`. This is true in the constructor, `create`, `invoke` and `invokeSuspend`. The fields they feed already have clear names (`size`, `offsetX`, `offsetY`), so the signatures give no hint of what each argument is. Anyone reading or debugging the zoom sync path must trace assignments to understand it. The parameters should carry names that describe their roles, and behaviour must stay exactly the same.

Right now `ZoomSyncCoroutine` takes `(zoomState, j, f, f2, continuation)` and copies them into `size`, `offsetX` and `offsetY`. Its `create(obj, continuation)` stores `obj` into `L$0`, which `invokeSuspend` later casts to `F_2` and reads as `coroutineScope`. `invokeSuspend(obj)` passes its argument to `p_2.X`, and `invoke(obj, obj2)` casts the two values to `F_2` and `Pf.d_2`. The code already tells me what each parameter means, through the field it lands in or the type it is cast to. The names just don't say it.

My plan is a pure rename. The constructor parameters become `size`, `offsetX` and `offsetY` to match their fields. The `this.` qualifier already separates the fields from the parameters, so shadowing causes no trouble. The first argument of `create` and `invoke` becomes `coroutineScope` and the second of `invoke` becomes `continuation`. The argument of `invokeSuspend` becomes `result`. `invokeSuspend` already has a local named `coroutineScope`, but its parameter is called `result`, so the names don't collide. I'm not restructuring anything or touching the `Rf.i`/`Yf.m_2` hierarchy. Every body keeps the same statements, so runtime behaviour can't move. I'll apply the same names in `ZoomLaunchCoroutine`, and give `ZoomGestureHandler.d` descriptive argument names, so the related classes read consistently.

Nothing new needs testing. Existing zoom behaviour tests should pass unchanged. The one thing worth checking is that no overload or override signature changes. Only the names change, not the types or order, so `create`, `invoke` and `invokeSuspend` still override the same supertype methods.